In the alarm record list, the address text on a row can be wrong. When rows are recycled during scrolling, a row can keep the previous alarm's address, or it can be overwritten later by an address lookup that was started for a different alarm. Each bound row also creates reverse-geocoder instances that are never released, so they pile up as the user scrolls. Every row should show only the address of its own alarm, or stay blank until that address arrives. Geocoder resources should not accumulate while the list is in use.

Right now `getViewHolder` creates a `GeoCoder` and stores it in the field `mGeocoder`, but nothing reads that field: `onBindViewHolder` declares its own local `GeoCoder mGeocoder` for every bind. It sets a listener that writes any non-empty reverse-geocode address into `viewHolder.tvAddress`, and it only starts the lookup when `getBlat()` and `getBlng()` are both non-null. No geocoder is ever destroyed. Nothing clears `tvAddress` before the lookup either. A recycled holder keeps showing the old address, and a slow callback from an earlier bind can land on a holder that now belongs to another alarm.

I'll remove the unused field and its creation in `getViewHolder`. On bind I'll clear `tvAddress` right away and tag it with the current `alarm`. The callback writes the address only if the tag is still that same alarm object. I compare by reference, which is deliberate: any rebind replaces the tag. I could keep one shared geocoder per adapter or per holder instead, but a single listener can't tell which request a result belongs to, so one geocoder per bind plus the tag check is simpler. To stop the leak, each geocoder calls `destroy()` when its reverse result arrives, or right away when there are no coordinates and no lookup starts. The forward `onGetGeoCodeResult` callback doesn't matter here because only reverse lookups are issued.

Two things still need a look. The callback calls destroy on its own geocoder while still inside that geocoder's listener, and I should confirm the SDK allows this. I'm also assuming that `reverseGeoCode` always calls back, even on failure. If it doesn't, those instances still leak. A test should bind holder A to alarm X, rebind it to alarm Y, then deliver X's result and check that the text stays empty. A second test should check that an alarm with no coordinates shows a blank address.